The gallery activity's source is noisy and draws a steady stream of IDE and lint warnings. Casts on findViewById results are redundant with the current support library. Some support-library classes are written out with their full package name inline instead of being imported. There is an unused local variable, holding the activity title, in several wallpaper branches. One view holder is assigned to a temporary only to be returned at once. Please tidy this file so it compiles without these warnings and reads cleanly, with no change in behaviour for users.

Right now the activity works, but several spots look leftover. In the wallpaper-setting paths, `String activityTitle = getString(R.string.Gallery181118_activity_title)` is assigned three times: once before `startActivity(openWallpaperChooser)` and twice after `manager.setStream(image); image.close();`. None of these values is ever read. Each is a local in its own try block, so deleting them cannot affect anything else. `getString` has no side effects worth keeping, so the wallpaper flow stays the same, including the `wallpaperSetPending = false` and toast handling in the IOException catches.

The casts come from older support libraries, where `findViewById` returned `View`. With the generic `<T extends View> T findViewById(int)` signature, `(ImageView)`, `(RecyclerView)` and `(LinearLayout)` are inferred from the target. For `thumbnail` and `recyclerView` the field types drive inference. For `AdHelper.showBanner(this, findViewById(R.id.contentAdLayout))`, inference uses the parameter type of `showBanner`. I need to confirm `showBanner` has one overload whose second parameter is a concrete view type, probably `LinearLayout`. If it were overloaded or took a plain `View`, dropping the cast could become ambiguous or change which method is chosen. I need to check this in both `initActivity` and `loadAd`. The same generic signature has to hold for `entryView.findViewById` in the view holder; since `entryView` is a `View`, that depends on the compileSdk being 26 or higher, which I should confirm in the build config.

The fully qualified `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` get proper imports next to the existing `ActivityCompat` and v7 widget imports. I need to check that nothing else in the file uses the framework `android.app.AlertDialog` unqualified, because the new import would then redirect it. The builder takes `this` with the v7 type, and the call sites already named the v7 class, so nothing there changes. In the dialog, `Gallery181118.this.getString(...)` sits directly in an activity method, not inside the anonymous listener, so plain `getString` resolves to the same instance.

The `onCreateViewHolder` temporary `ph` simply gets inlined into the return.

I considered a broader pass, such as reworking the duplicated `setStream`/`close` blocks or the permission flow. That would mix behavioural risk into a cleanup, so I keep this strictly to warnings. Another file-wide option was suppressing lint instead, but that hides real future issues.

No tests should change. The useful check is that the file compiles with no new warnings. Then a quick manual pass: thumbnails render at `itemSize`, the banner still shows after `loadAd`, and the wallpaper permission rationale dialog still appears with OK and Cancel.